Opening a sticker's panel from its menu icon in the collage and template editors is inconsistent. Depending on the editor, the code brings up the draw layer or the bare colour gallery instead of the whole sticker colour panel, and closing it hides the wrong view. Opening any panel can also shrink the canvas. The sticker panel, including its opacity bar, should open and close as a unit, and the canvas size should stay fixed.

Today `LayoutActivitySquare` enables `rvDrawLayer` when the sticker colour view opens, and `closeStickerColorView` hides `rlStickerOpacity`. `LayoutActivitySquareMask` enables `llItemColor` but hides `ll_sticker_seekbar` on close. So the view that opens and the view that closes are different controls, and the opacity bar is probably never shown as part of the panel. I will point both open and close at `relPhotoStickerColorView` in both activities, which makes the panel one unit. Separately, the canvas `cardView` probably takes its size from the remaining space. Whenever a panel opens below it the canvas shrinks, and a saved design could come out different. In the existing `frameRoot.post` block I will copy `frameRoot`'s measured width and height into `cardView`'s layout params so the size stays fixed.

In the collage test I will tap the sticker's third icon, `getIcons().get(2)`, and find `sbStickerOpacity`. The test should pin down that the bar starts at 255 and that its midpoint gives an alpha of about 128, within 1 to allow for rounding. Going back to max must restore exactly 255. The template editor tests check that the canvas keeps its size and that saves match.